The ViewBinding classes look up their views by raw integer literals such as 2131296409 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, they can point at the wrong view or at nothing, and because every lookup is required, the activity fails to bind. The bindings for ExamWebViewActivity and the other screens should refer to each view by its named id. That way they stay correct when resource ids are regenerated, and readers can tell which view is meant.

Right now ExamWebViewActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover the back control (apptitleLeftLlt), the title TextView, the right ImageView, the progress bar and the WebView. Nothing ties those numbers to the layout. The field-name strings say what each view is meant to be, but the id argument can silently drift from that whenever aapt assigns ids differently. The existing comment already notes that findRequiredView fails when an id is absent, so a drifted number turns straight into a bind-time crash. A wrong type would trip the castView check instead.

The fix is to reference the generated constants: R.id.apptitle_left_llt, R.id.apptitle_title_tv, R.id.apptitle_right_img, R.id.exam_web_progressbar and R.id.exam_web_view. That means importing com.lanlano.icu.R. I'm deliberately not regenerating or hand-updating the numbers. A fresh set of literals would just break again on the next resource change. Named constants get resolved by the compiler, and a missing id becomes a compile error rather than a runtime one. I'll leave the debouncing click listener, the stored apptitleLeftLltView, and the description strings exactly as they are.

The same pattern repeats across the sibling bindings, including ForgetPasswordActivity, PaySuccessActivity and HomePageActivity. They need the same treatment so that shared ids like apptitle_left_llt resolve consistently everywhere. I still need to confirm that each named id actually exists in the corresponding layout XML. Any field that stores the view under a numeric name, like view2131296409 in PaySuccessActivity, is just a label and needs no change. A test should inflate each activity's layout and construct its binding without an exception. It should also check that each bound field is non-null and of the expected class, and that tapping the back control invokes onViewClicked once.